The push cache provider test only passes when its content provider starts with an empty table. It inserts rows for small user ids such as 7 and 8, and it ends by deleting every row in the push table. It then expects exactly two deletions. If other rows are there, perhaps left by other tests or by setup, the counts are wrong and the test fails. The test should check only its own rows and still be reliable when other data exists.

Right now the test inserts three push rows, two for user 7 and one for user 8. It queries by COL_USER_ID = "7" and expects two rows. It deletes the first row through its item URI. Then it deletes the whole PUSH URI with no selection and asserts that the count is 2. That last assertion quietly assumes nothing else lives in the table. So does the query count, if anything else ever used user 7. Those small ids are likely to collide with fixtures or other test data in the shared test base. Rather than clearing the table before the test, which would mean trusting a reset step that still needs a look, I am making the test keep to its own rows.

I am moving the ids to an unusual range: 90007, 90008 and 90009. I am also limiting the bulk delete with COL_USER_ID IN (?, ?) for 90007 and 90008. The expected counts stay the same: two rows for the first user, one for the item delete, and two for the scoped delete. The last check stays too, that inserting on an item URI returns null. The test should still pin down selection filtering, item-URI delete, bulk delete with a selection, and the refused insert.